The settings fragment code has small readability problems. A local variable only copies `rootView` before the list view is looked up. The parameter of `showSettingsFragment` is named `dh`, which says nothing about what it is. Tidy both so the code reads clearly, and keep the behaviour exactly the same: wide-layout padding and fragment replacement must not change.

In the wide-layout branch, the code assigns `rootView` to a final local `topView` and then calls `findViewById(android.R.id.list)` on that copy. The alias adds nothing. The branch already checks that `rootView` is non-null, and `topView` is only used for that one lookup, as far as these lines go. So I can call the lookup on `rootView` directly and drop the extra name. The padding math based on `scaleY` and the surrounding failure-swallowing stay as they are.

In `showSettingsFragment`, the `GameHost` parameter is called `dh`. That name is unclear, so I'll rename it to `host` and update its two uses: making `layouForSettingsFragment` visible and getting the `FragmentManager`. The rename is internal to the method. Callers pass the parameter by position, so nothing outside needs to change. The transaction still replaces the container with a new `SettingsFragment` under "settingsFragmentTag", so `hideSettingsFragment` keeps finding it. No new tests are needed. Any existing check that the padding applies only on large widths and that repeated show calls leave a single tagged fragment should still pass unchanged.